The "Me" screen's layout has been reworked and its clickable entries now carry new view IDs: profile, outfit, wallet, store, settings, feedback, VIP, level, medals and the rest. The fragment's click handler still switches on the old IDs, so those entries no longer match anything. The build probably breaks, or taps on these entries do nothing. Each entry should again open the same screen and log the same analytics event it did before, now keyed to the IDs the layout actually uses. The wider set of click handlers being brought in line with the renamed IDs includes this one.

Today `MeFragment.onClick` reads `v.getId()` and compares it against IDs such as `myInfoContainer`, `walletContainer`, `messageSettingContainer`, `acc_background`, `svipContainer`, `myShortIdContainer` and `userWealthGradeContainerCL`. Each branch calls a helper like `openUserInfo`, `openWallet` or `openVipPage`, and many also send an `AnalyticsEvent` through `AnalyticsManager`. The logic in those branches is fine. What has gone stale is the set of case labels: the layout now names these views `profile_entry`, `wallet_entry`, `settings_entry`, `vip_rank_bg`, `vip_status_text`, `special_id_container`, `wealth_grade_icon` and so on. If the old names are gone from `R.id`, the fragment probably no longer compiles. If some linger elsewhere, the switch compiles but never matches the views the user taps.

I'll keep the switch and replace each label with its matching new ID, leaving every branch body exactly as it is. I could instead restore the old IDs in the layout, but the other handlers moving in the same direction (the contact list, blacklist, feedback record, user info, store items, profile edit) show the new names are the intended ones. Rewriting the handler to use per-view lambdas or view binding would also work, but it would touch registration code and risk changing behaviour. A label-only swap keeps every destination and every analytics call identical.

Some pairs need care because the new names aren't simple translations. `myRankingContainer` becomes `family_entry`, which fits since it calls `openFamilyRank` and logs `Me_Family`. `meCertificationContainer` becomes `apply_anchor_entry` for `onCertificationClick`. `meOneForOneUrl` becomes `salary_challenge_entry`. `svipContainer` becomes `vip_status_text`. `myAccountContainer`, which calls `onVipClick`, becomes `vip_receive_entry`. The wealth grade branch now keys on `wealth_grade_icon`, an icon rather than a container, so the tap target may be smaller. I need to confirm in the layout that this icon, and `vip_status_text`, are the views meant to be clickable.

Two branches, `vip_rank_bg` and `vip_status_text`, both lead to `openVipPage`. Only the second logs `Me_SVIP`, and that distinction must survive. The new IDs must also be distinct from each other, because duplicate case labels would not compile. The case that calls `openContactPosition1`, and the one that ends just before `special_id_container`, keep their labels as they are. I should still check in the layout that those IDs exist. The short-ID branch keeps its null checks on `userInfo` and `getUserBase()` before copying to the clipboard.

Outside the switch, whatever registers this fragment as the listener probably looks the views up by ID too, whether through `findViewById`, `setOnClickListener` or butterknife-style bindings. That code needs a look so that it binds the same new IDs. Otherwise the switch would be correct but never called. Any other code in the fragment that touches these views by their old IDs, for example to show or hide the host, agent or withdraw entries, should be checked the same way.

A test should cover each entry on the Me screen. Tapping it should open the expected screen, or run the expected action for certification, VIP receive and short-ID copy, and should fire the same analytics event as before. It should specifically check that `vip_rank_bg` opens the VIP page without logging `Me_SVIP` and `vip_status_text` logs it. It should also check that the special ID copy shows the copied toast only when user info is loaded.